The camera/photo-picking helper still reaches for the application through the old base-utils context holder, and it closes query cursors with the old base-utils IO helper. Neighbouring code in the app (the image scanner, city data loader, update helper and others) is being moved onto the app-level context holder and close helper. CameraUtils should follow, so the app stops depending on the legacy utility package. Its behaviour must not change: the same insert URI, the same toast text, the same path resolution, and the cursor is always closed.

CameraUtils does four things through the old utilities. It builds a MediaStore insert URI through GlobalContext.getApplication().getContentResolver(). It shows the "no photos" toast through GlobalContext.getString in two places: when uriToPath returns a blank path, and when the file at that path does not exist. uriToPath gets its Context from GlobalContext.getContext(). The cursor query ends in a finally block that calls CloseUtils.closeQuietly(cursor). The app is settling on app.serviceinfo.AppContextHolder and app.camera.util.FileUtils; ImageScanner and CityDataLoader already make the same swap.

The change is a mechanical substitution. getApplication() maps to AppContextHolder.getApplication(), getString to AppContextHolder.getString, and getContext() to AppContextHolder.getAppContext(). I'm choosing the method that returns the same kind of object each time. DocumentsContract.isDocumentUri and the content resolver only need an application-scoped context, so nothing changes there. For the cursor, FileUtils.closeIO replaces closeQuietly. It needs a look to confirm it tolerates a null cursor, because the query can return null and the finally block runs anyway. ImageScanner's comment relies on the same null tolerance.

Only the imports and those call sites move. The branching on requestCode, the KITKAT document-URI path and the exception handling stay as they are. After this I'll grep for any remaining base.utils imports in the module. A test should pin down three things: uriToPath returns null for a null URI, a blank or missing path calls onImagePicked(null, photoType), and the cursor is closed even when the query throws.